The answer-result screen for class tests no longer matches the current layouts and dialog helper. It looks up the back button and the "look at all" and "look at errors" buttons by view ids that the layout no longer uses. It also opens the score dialog through an AnswerDialog factory call that is out of date. The screen should build again and behave as before: back works, both review buttons respond, and the score dialog appears.

Right now DoAskResultActivity binds clickListener to R.id.player_title_back, R.id.result_look_all and R.id.result_look_error. It builds resultDialog with AnswerDialog.create, choosing the congratulation message and class_list_score_icon when score >= 80, and otherwise the "poor" message and class_list_score_icon_aError. The screen is being moved onto the shared title bar, and the sibling review activity now finds its back button as R.id.back. The result layout probably names its buttons lookAllButton and lookErrorButton. AnswerDialog now exposes showIconDialog(context, iconRes, message) as its icon-plus-text entry point, so the old ids and the create call have to go.

I'm keeping the fix to a rename of ids and the factory call, with the same arguments. I'm not reworking clickListener. I still need to check that clickListener switches on the new ids, R.id.back, R.id.lookAllButton and R.id.lookErrorButton, or those taps will silently do nothing. I also need to confirm that showIconDialog returns a dialog without showing it, because show() is still called right after. A test should pin down the branch at exactly 80 (congratulation), a score just below it (poor), and that back and both review buttons fire their handlers.